The "how to join" popup for the slot of fame picks the wrong inputs. Its terms text links to the general help page rather than the fame-specific help. It also decides between a single Play button and the terms flow on whether the player is logged in, when it should depend on whether the player has joined. Players who are logged in but have not joined therefore see the wrong popup.

FameJoinClickListener builds the subtext from HOW_TO_JOIN_TERMS_PART1 plus a link tag whose target is the device-config helpLink. It then shows a single PLAY_NOW button when login method 1 is available and slotInfo.loggedIn is true. The register action and the callback that share this flow are moving from loggedIn to joinedStatus. They also move from numericId to assetId, and from slotKey to slotId. If this listener keeps its own check, the popup could offer Play to someone the rest of the flow still treats as not joined.

I'll point the link at fameHelpLink. The play-versus-terms condition will read activity.slotInfo.joinedStatus, and the comment will match. The method-1 half of the condition and the button wiring stay the same. Other uses of loggedIn and helpLink across the project probably need a look. A test should check that method 1 available plus joined gives a single Play button. Method 1 available but not joined should give the terms popup, and the link should carry the fame help URL.